The task list screen still relies on a set of app-local helpers in game.pridalia: the value/progress utility, toast helper, fast-click guard, database manager and footer adapter. Most of these duplicate utilities that the shared answer and jubaopen libraries already provide, and other screens (the mine page and the quiz result dialogs) are moving to those shared versions. The task screen should use the same shared helpers for task items, task completion, toasts, click debouncing, database access and the header item contract. Its visible behaviour should stay the same, so the local copies can eventually be retired.

Today MainTaskFragment pulls its task data and progress from AppValueUtils. OnRefreshList adds mValueUtil.getTaskItems() to mTaskAdapter, and both reward paths call AppValueUtils.getInstance().updateProgress(taskNum) when the server returns success. Every failure path goes through ToastUtils2.show, whether it carries a fixed "红包正在路上，请继续答题" message or result.msg from the server. The header's confirm click is debounced by ClickUtils.isFastClick(), HeaderItemView implements FooterAdapter.ItemView, and the database comes from game.pridalia.DBManager. Each of these has a counterpart in the shared libraries. The sibling files are already being switched over to them: MainMineFragment, QuizResultFalseDialog and QuizResultTrueDialog, and the dialogs already import FastClickUtil.

The reason for the work is consistency. Two value utilities holding the same balance and task progress can drift apart. If this fragment keeps writing progress through AppValueUtils while the result dialogs read the balance through QuizValueUtil, the screens could disagree. So I am switching the fragment onto QuizValueUtil, ToastUtil, FastClickUtil, the shared DBManager and BaseRecyclerAdapter. I will not add an adapter layer that forwards the old names to the new classes. That would keep the duplicate package alive, which is the thing I want to be able to remove.

The mapping is mostly one-to-one, but a few calls change name and I need to confirm their meaning, not just their signature. getTaskItems becomes getTaskList, and it should return the same item type that mTaskAdapter.addItems accepts. updateProgress(taskNum) becomes setTaskFinish(taskNum). I need to check that it records the same task index and does not, for example, treat the argument as a count. ToastUtils2.show becomes ToastUtil.showShort. I still need to look at whether the old call used a short duration; if it did not, the messages will disappear sooner than before.

The header contract is the other risk. HeaderItemView will implement BaseRecyclerAdapter.ItemView, so mTaskAdapter probably has to be, or extend, a BaseRecyclerAdapter for the header to attach. I need to check the adapter class and the ItemView method signatures, since onCreateView and onBindView style methods may differ. The DBManager swap matters for data continuity. The fragment reads mQuizRecordBean.getTotalTrueAnswer() to compute the remaining distance, so the shared DBManager has to read the same stored records, or existing users will see their counts reset.

Some things should not change. The comment on setTaskFinish still applies: progress moves only when the code is 0, and any other code shows the server message. The interstitial is still tried after every reply. The Handler is still built without a Looper in initData. The catch blocks still turn any exception into the same toast, so a failed refresh leaves the list untouched. I will update the OnRefreshList doc comment so it names the new utility. Callers in other files, such as MainMineFragment's SharedPreferencesUtil and Glide changes, are handled separately, and the game.pridalia copies can be removed only after every import is gone.

A test should check four things. A refresh adds exactly the items that QuizValueUtil.getTaskList returns. A code-0 reward reply calls setTaskFinish with the tapped taskNum and refreshes the list. A non-zero reply shows result.msg without touching progress. The header confirm click, when MainActivity.isAvailable is false, shows "还差" plus the distance, which is mNextLuckDrawNum minus total true answers, followed by "道题即可提现". The test should also check that a second tap inside the fast-click window is ignored.